When the explicit login bridge service returns an empty result list, or a first result with no session info, the callback crashes instead of failing gracefully. The user should see the usual error dialog rather than the app breaking during login.

Right now `onResponse` casts `serviceResponse.getTargetType()` to a List and calls `get(0)` on it directly. An empty list throws there, and a null list or a null element would throw too. After that it dereferences `getSessionInfo()` twice, to read the cookie name and value, with no null check. So any malformed or partial bridge response ends in an uncaught exception in the callback.

I want every one of these cases to go down the existing error path. `onError2` already exists in this callback and, per the comment, shows the error dialog, so I route through it rather than adding a new failure mechanism. I pass a descriptive message and an IllegalStateException, then return early before the cookie extraction. This covers a null list, an empty list, a null first element, and missing session info. Tests should feed each of these and check that `onError2` is invoked and no cookie handling happens. A valid response should still proceed as before.